The Cassandra bean-definition source files are full of redundant casts and unclear temporary names. These include a factory held as a plain Object and later cast back, casts on the result of inject, and casts on null qualifiers. The files should read like ordinary, clean Java that does the same thing, so they are easier to review and maintain.

In the CassandraCluster1 definition, instantiate fetches the CassandraSessionFactory through DefaultBeanContext.getBean into a local typed as Object named $beanBeanForParamIndex0. It then casts that local back to CassandraSessionFactory to call cassandraCluster, and casts the injected result to CqlSession even though the method returns Object. Both casts add noise and nothing else. The getBean call already takes CassandraSessionFactory.class, so I can probably type the local as CassandraSessionFactory and name it $factory. That lets me call cassandraCluster directly and return inject's result uncast. The CqlSessionBuilder cast on getBeanForConstructorArgument has to stay, because that argument needs the concrete type.

The same cleanup applies to the sibling definitions. The Session0 definition needs a typed factory local with no result cast. The CassandraSessionFactory, CassandraConfiguration and health indicator definitions drop their casts on the inject result. The (Qualifier)null and (Argument)null casts go away wherever overloads don't need them, and any Qualifier imports that become unused go too. markDependentAsFactory still runs in the same order, between fetching the factory and calling it. A test should check that the session beans still resolve and that the health indicator still loads. Each file should also compile without the removed casts, because a bare null could become ambiguous if getBean has another overload.